Many listener classes in the workout and counting screens have meaningless or misleading names, such as numbered buttons, a "2" suffix, and reminder handlers whose names don't match what they do. The aim is names that say what each handler does, so the code is easier to follow and harder to wire up wrongly, with no change in behaviour.

In WorkoutActivity, the sound button's touch handler is a SoundButtonTouchListener2. That "2" says nothing about its job, which is handling touches on the workout's sound control. I'm renaming the class to WorkoutSoundTouchListener and keeping its constructor and its WorkoutActivity reference the same. The popup's complete button uses ViewStatisticsClickListener, while the main complete button uses ShowStatisticsClickListener. As far as I can tell, both only open the statistics view, but I still need to confirm this before pointing popupCompleteClickListener at ShowStatisticsClickListener. If they are the same, one class is enough. I'll keep two separate field instances, not one shared listener, so the field layout stays as it is.

The same cleanup covers DoActivity's numbered buttons (undo, add, reset) and the two reminder listeners, whose names don't match what they actually call. Other references to the old class names, and any leftover ViewStatisticsClickListener, need a search. A test should confirm that both complete buttons open statistics and that the sound touch behaves as it did before.